When sales company resolution runs in reset mode with checking turned on, the "company could not be obtained" validation for return goods and gifts looks at the original sale company rather than the newly resolved one. Failed lookups therefore slip through, and valid reset lines can be rejected. The check should follow what was actually resolved in each mode.

In both the salesReturnGoods and salesReturnGifts branches, a forEach loop first fills in the company for each line. The existing comment says that on reset this loop does not set the original saleCompanyId; it sets the changed company fields instead. The AssertUtils.isFalse guard after each loop still tests o.getSaleCompanyId() == null. In reset mode that tests a field the loop never touched, so the "商品销售公司获取失败！" and "赠品销售公司获取失败！" errors describe the wrong thing. A line whose changed company failed to resolve passes if it already had an original company. A line with no original company fails even when resolution worked.

The simplest fix is to choose the field inside the anyMatch predicate: getChangedSaleCompanyId when isReset is true, getSaleCompanyId otherwise. The non-reset path keeps its current behaviour. I would rather not split the code into separate reset and non-reset asserts, because both branches share the same message and structure. The gifts block needs the same change as the goods block. I will also update the stale comment. Tests should cover reset with an unresolved changed id (expect failure), reset with a null original but a resolved changed id (expect pass), and the non-reset path, which should behave exactly as before.